The start example walkthrough stops at the main screen's first tab, so it never captures the other tabs or what the "mine" tab looks like once a user is signed in. It should also step through the activities, services and mine tabs, sign in on the login screen, and then capture the mine tab in its signed-in state. That way the visual record covers the full first-run experience.

Right now StartExample moves from the splash to MainActivity, settles, takes a "2-main" snapshot and then stops the stub BackendServer. I want the walkthrough to go further. I'll click each bottom tab radio button in turn: rb_activity, rb_service and rb_mine. After each click I settle and snapshot under a numbered name, so "5-mine" shows the signed-out mine tab. For sign-in I call Router.getInstance().checkLogin(main, 1) instead of relying on a tap inside the mine fragment. The router is probably what the app uses to route to LoginActivity anyway, and calling it directly avoids hunting for a specific view in the fragment.

On LoginActivity I fill et_phone and et_password with values the stub backend should accept; whether it accepts these particular credentials still needs a check. Then I click tv_login and wait until the login activity is finishing. The mine tab may not refresh on its own when the user returns, so I switch to rb_news and back to rb_mine to force it to rebind. Then I settle and snapshot "6-mine-signed-in". The server stop and TestHost.reset stay at the end, and the test needs imports for EditText, LoginActivity and Router.